Opening an artist sometimes leaves the Similar Artists row stuck as if still loading, even though the lookup has already finished. The row should reliably show its final result, such as "Similar Artists (0/5)", every time the fetch completes, however quickly.

When the similar-artists lookup starts, the code resets similarArtistsCount and records similarArtistsArtist. It builds a GetSimilarArtists task and starts it with executeOnExecutor on THREAD_POOL_EXECUTOR. Only after that does it assign similarArtistsState = "FETCHING". Because the task runs in parallel, it can finish before that assignment. This is likely with a fast local server. The task probably sets the state to a finished value such as "FETCHED" when it completes, and the late "FETCHING" then overwrites it. The row stays in the fetching state for good, and that would explain the intermittent hang.

The fix is to set the state to "FETCHING" before starting the task, so any later update from the task always wins. I am keeping the thread-pool executor, because going back to the serial default would queue the fetch behind other AsyncTasks. The test that waits for "Similar Artists (0/5)" after opening an artist should pin this down and pass reliably. Its debug print can then go.